The content page screen's reload paths still go through the old article view model and a static loading helper that takes a bare numeric flag argument. They should work against the screen's new view model, with loading exposed as a plain method that takes only a codename and a force-refresh switch. Every collaborator should hold the new view model type. The reloads on cart changes, user changes, refresh events and the network coming back must keep their current behaviour: each reloads the current codename from the network. These reloads are what keep the page in step with the cart and the signed-in user.

StateCollector is a FlowCollector that picks its behaviour from caseIndex. Case 1 casts the value to RefreshEvent, ignores its content and reloads the current codename. Case 0 passes the Boolean to refreshIfNeeded, which reloads no matter what the value is. Case 2 also takes a Boolean, but refreshIfNeeded reloads there only when the value is true and the current error is an ExceptionErrorState wrapping a MessageException. Every reload calls ArticleViewModel.loadContentDefault(viewModel, viewModel.codename, true, 4). The meaning of the trailing 4 is unclear. It probably marks a defaulted parameter.

The new view model declares codename and the screen's state directly. Its init launches the cart, user and network-state loads that feed these collectors. I am giving it an instance loadContent(codename, forceRefresh) and having the collector call that. I considered keeping a static helper with the mask, but it would carry the bitmask and an extra receiver argument into new code for no benefit. A two-argument call with forceRefresh true says the same thing, provided the parameter that 4 defaulted gets the same default in loadContent. I still need to check that. Only the field, constructor and local types and the reload calls change here. The casts, the ClassCastException on a mismatched type, and the rule that a null or non-exception state never reloads all stay as they are.

The other holders of the view model move to the new type as well: loadArticle, the content page continuations, the fragment lambda that resets voucherState, the voucher-code handler and StoreStringAction. ContentPageSuspendContinuation must now call processContentPage on the new class. Tests should pin down four things. Case 0 reloads even on false. Case 1 reloads for any RefreshEvent. Case 2 reloads only on true combined with a MessageException-backed error. Each of those reloads uses the stored codename with forceRefresh true.